In the LFLScenario constructor, the shared variable list that every statement group is converted with has a name that says nothing about what it holds. Each conversion call gets it, and the constructor checks at the end that it is empty. Anyone reading the constructor, or the comment above it, cannot tell what the list is for or why it must come back empty. I want the list and the comment to name its purpose clearly. Behavior must not change at all. This matters because the empty-at-end check guards conversion correctness and should be easy to understand.

The constructor builds an LFL scenario from an LSDScenario. It creates one ArrayVar and threads that same instance through every conversion. It goes to toObserve and toLFL for each observation, and to toLFL for the schedule statements, acausal and causal constraints, goal statements, feature definitions and control rules. When the loops finish, it throws a ProgramError with "Someone didn't clean up" if the list's size is not zero. So the list works as a scratch stack of variables that the conversion methods push and are expected to pop. The name "whatever" hides that, and the javadoc echoes it ("the same whatever list"), so the comment gives the reader no help either.

The need is purely one of readability. The variables collected during conversion are probably the basic (bound or quantified) variables in scope while a formula is lowered to LFL. I say "probably" because I have not checked the toLFL and toObserve implementations. "basicVars" names that role and matches the kind of thing the ArrayVar holds. I considered also changing the parameter name in the conversion methods, or wrapping the empty check in a helper. Both would touch other files, and this change is meant to stay local to the constructor. Whether the parameter names in those methods should be brought in line is worth a separate look.

What has to change in this file is the declaration, every use in the nine conversion calls, the final size check, and the javadoc sentence, so the comment and the code agree. I keep the logic exactly as it is. The toObserve result is still tested for null. The LFL form is still wrapped in a LogicBinary with operator 1 when a partial form exists. The same single list is still shared across all groups. The ProgramError message stays word for word. The only edge case is a missed occurrence in the code, which would fail to compile because the old identifier would no longer exist. The compiler therefore catches any gap in the code, though not in the javadoc.

There is no new behavior, so no new test is strictly needed. Existing tests that build an LFLScenario from an LSDScenario should pass unchanged. If a test exists or is added, it should pin down two things. A well-formed scenario converts without the ProgramError. And an observation that yields a partial form still produces a LogicBinary joined by operator 1.